On the SMS code login screen, the confirm button only updates when the password field changes. If a user fills in the password first and then types the mobile number or the SMS code, the button stays disabled until they touch the password again. The button should reflect all three fields, whichever is edited last. Also, the 60-second resend countdown keeps running after the screen is closed. It should stop when the activity goes away.

Right now an anonymous TextWatcher is attached only to passwordInput. Its afterTextChanged checks the edited text `s` for emptiness and then reads mobileInput and codeInput. Edits to the mobile or code field never trigger it, so the enabled state of confirmButton goes stale whenever the password isn't the last field touched. The comment above it even says so. The simplest fix is to reuse one watcher for all three fields. Because the watcher can now fire from any of them, it can't rely on `s` being the password anymore, so it has to read passwordInput.getText() explicitly. The rest of the logic stays the same: the button is enabled only when all three fields are non-empty. I'll keep it as one shared instance rather than three copies, so the condition lives in one place, and update the comment to match.

Separately, countDownTimer is a SmsCountDownTimer built with 60000 ms and 1000 ms ticks. Nothing cancels it, so its callbacks can probably keep firing against views of a finished activity. I'll override onDestroy to cancel it before calling super. The timer is created in the setup code before any user action, so it should be non-null by then. That's worth checking if setup can bail out early. Tests should cover: password entered first, then mobile and code, which enables the button; clearing any one field disables it; and destroying the activity mid-countdown stops further ticks.